When a ConstraintLayout Flow or Group is restored with its recursive option, any Flow or Group nested inside it gets the outer container's visibility rather than the visibility recorded for it. A nested container that was hidden on purpose comes back visible. Each nested container should get its own recorded visibility, as plain child views already do.

In the restore loop of VisibilityUtils, each referenced view is read against its recorded bindVisibility, and ordinary views get view.setVisibility(bindVisibility). A nested Flow or Group is handled differently. It recurses through setFlowVisibility or setGroupVisibility with the outer `visibility` argument, so the nested container ends up mirroring its parent. A nested Flow the caller had marked GONE is shown again when the outer Flow is shown. The comments even describe that behaviour. The fix is to pass bindVisibility into the recursive call. The recursion still handles the nested container's own children, and it still posts or schedules the nested restore. I'd rather keep the recursion than set the nested container's visibility directly, because the children still need their own pass.

The comments need rewording to say the nested container takes its recorded visibility and posts its own restore only when shown. I'm inferring that from how the helpers seem to branch on visibility, so I still need to check it. A test should nest a Flow recorded as GONE inside a shown Flow, restore recursively, and assert that the nested Flow stays GONE while a VISIBLE nested Group restores its children one frame later.